The javadoc comments on the tests in AccountJobsTest begin with short labels such as "E1:", "E2, E3:", "E4:" and "E5, E18:". A reader of the test file cannot tell what these codes point to, and they add noise to comments that already describe the scenario. The comments should just say what each test covers, without the unexplained labels.

Each test in AccountJobsTest has a one-line javadoc. The comment names the client code it drives, such as UserLoginTask, AuthChain, StatusChain or LogoutTask, and what it checks. Four of them carry a prefix: "E1:" on emailLoginReturnsUserAndTokenAndRefusesWrongPassword, "E2, E3:" on oauthDeviceLoginAndTokenUpkeep, "E5, E18:" on statusPollUpdatesClientAndRefusesUnknownToken, and "E4:" on logoutEndsTheServerSession. Nothing in the file explains these codes. They probably refer to some outside numbering of scenarios that no longer helps anyone reading the test. The sentence after each prefix already states the behaviour, so the prefix only adds something to decode. The fix is to drop it and keep the sentence.

One alternative is to spell out what each code means. I won't, because that would tie the comments to a scheme the reader has no other use for. The logout comment then starts its sentence with "logout", so I capitalise it. Test names and bodies are untouched, and behaviour does not change. No new test is needed, since these are comment edits. The codes may also appear in the other test files that are changing alongside this one, so those need a look and the same cleanup to keep the suite consistent.